The home screen's update prompt host is out of step with the updater controller: it calls members under names the controller probably does not have, and the host method's name does not match how callers invoke it. As a result, users never get offered a newer release. The host should offer the reported release once nothing holds it back, and "Skip this version" should stop that tag from being offered again.

The host does three things. It runs a background check in a LaunchedEffect when two gates pass: the last persisted refresh is at least 12 h old, and the last in-memory one is at least 15 min old. It shows the unknown-sources dialog. It renders a failure dialog and then the available-update dialog. It reaches into the controller through readLastRefreshAtMillis(), checkInBackground(), dismissInstallPermission, refreshInstallPermission and failure, and these probably don't match what UpdaterController exposes. I'll point the host at the controller's actual members: prefs.lastCheckTime, refresh(), installFailure, and downloadUpdate and cancelDownload for the permission dialog. The parameter order of UnknownSourcesDialog still needs a look. I'll keep the two time gates exactly as they are. The controller has to make clock and lastRefreshTime internal so the host can read them. I'll also rename Render to render to match the host interface the test calls.

On the controller side, the prompt logic belongs there rather than in composables. The offer state is a flow. The gating checks the suppressed flag, the skipped tag, and whether the tag was already offered today by epoch day. Skip writes lastNotifiedVersion, which auto-install already respects. A Robolectric test should set lastCheckTime to now so no check starts, and report an available release. It should confirm no dialog appears while the host is held back, that the release appears once released, and that Skip stores the tag.